When a supervisor picks sale points on the map screen while adding points to a route, those picks are lost on returning. Back on the point list, the points chosen on the map are not there, so pressing ready sends a list without them. The choices made on the map should come back to the point list when the user leaves the map, so the route gets the points that were picked.

The map activity gets the chosen ids from its caller and keeps them in chooseSalePointIds while the user toggles markers. Leaving with back just finishes the activity, and no result is set, so the caller gets nothing back and its selection stays as it was before the map opened. The class comment already says the ids come from the caller, but nothing returns them. I'll override onBackPressed to call setResult with RESULT_OK and an Intent carrying the list under "chooseSalePointIds" before calling super. Back is the exit path that needs the result, so setting it there is more direct than adding a separate confirm step. The list has to go in as Serializable, which needs a cast. I still need to check that the caller reads that exact extra name in onActivityResult and replaces its selection with it. Points the user unchecks on the map should drop out, because the whole list comes back.

A test should open the map from the point list, tap a marker, press add to route, then go back and feed the result to the caller. After that, ready on the point list should report one id in "salePointsIds".